The storefront resource class in the stores package is named SFResource. That breaks the project's usual camel-case naming for acronyms and reads inconsistently next to other Kotlin and Java code. We want the class known as SfResource everywhere it is referenced: filters, launch handlers, the mobile app controller, the ICA download API and the lease launch utilities. Behaviour must stay exactly the same.

In this handler, handleLeaseError and the launch-completion path both downcast the constructor's resource to SFResource before reading clMetadata or passing it to LeaseLaunchUtils.resetLaunchPreference. The comment before the first cast warns that callers must pass an SFResource with clMetadata set. Nothing here needs a behavioural change. The class name is simply off-style, so I am doing a pure rename of the type. I will not add a typealias or a deprecated shim, because a shim would leave two names alive and undercut the point of the cleanup. Because Kotlin and Java reference the class directly, every import, `as` cast, `is`/instanceof check and parameter type has to switch in the same step, or compilation breaks. That includes LeaseLaunchUtils signatures such as buildFallbackLaunchParams and resetLaunchPreference. The class declaration and its file name in the stores package need the same change.

Comments that name the class should follow too, so the warning in handleLeaseError and the KDoc in LeaseLaunchUtils stay accurate. Unrelated names like SFICADocument and SFICADownloadForURI keep their current spelling. I also still need to check for string references to the old name, for example reflection, serialization or ProGuard rules, since a rename would not catch those. No new tests are needed. A successful build plus the existing lease-launch and filter tests should confirm that the casts and instanceof checks still match.